The lock maintenance screen misbehaves around replacements. When the lock's last replacement is already completed, tapping Start opens the replacement screen as if that old replacement were still open, instead of first accepting a new one. The "replacement in progress" text can stay visible after the state changes, when it no longer applies. If a state update arrives after the user has left the screen, the refresh code reads views that are gone. Start should work after a completed replacement, the text should reflect the current state, and late updates should do nothing.

startReplacement branches only on whether uiPeripheral.peripheral_replacement is null. When it is null, it shows a progress dialog and runs the accept call, opening the replacement screen only on success. Otherwise it opens the screen right away. A replacement that isCompleted is not null, so it takes the "already exists" branch, and the user lands on a finished replacement with no new one accepted. I am widening the accept branch to cover null or isCompleted. That keeps the open-replacement shortcut and makes a completed record act like no record. I am adjusting the doc comment so it says the same thing.

updateViews claims that every section starts GONE, so stale content cannot survive a state change. But replacementInProgressTextView is probably not part of that reset. Once something makes it visible, later calls never hide it. I am hiding it next to the other resets, before the role and state checks decide what to show. For the unbound case, updateViews reads fields that unbinder.unbind() clears in onDestroyView. Today the code relies on a comment that says callers must not run it after unbind, and async callbacks can break that. I could have every caller check isAdded() or getView(). Instead I am checking a bound field, requestReplacementSection, at the top of updateViews. That tests the exact condition that matters and covers every caller at once. Both comments change to say the method returns without changes when the view is not bound.

Tests should pin down three things. Calling updateViews after onDestroyView does nothing and does not throw. With a completed replacement, Start shows the progress dialog and runs the accept call before navigating, while an open replacement still navigates directly. The in-progress text is GONE after a refresh into a state that does not show it.